The event-refresh code in the select-event fragment is hard to read because its local names mislead. A product loop variable and a bar loop variable are both called eventData1. The objects built for the database are called eventData2. A sub-event id sits in a variable named ev_id, and a comment has to explain that away. The bar list is called bArrayList1, and the date-check helper takes a parameter named yesterday_date even though it checks any date. I want these names to say what each value holds, so the code can be read and maintained safely. Behaviour must not change.

Today the refresh in the select-event fragment walks eventDetails twice. The first pass goes through each event's products. It builds an EventProduct from the event id plus the product's id and name, then hands that object to databaseHelper.addEventProducts. The second pass goes through each event's sub-events and each sub-event's bars. It logs each bar, builds an EventBar keyed by the sub-event id, and calls databaseHelper.addSeBars. After that it reads everything back with getAllBars and logs each row. Separately, beforeDate splits a dd-MM-yyyy string and sets isPrev depending on whether that date is before today.

The trouble is naming alone. In both loops the element is called eventData1, even though one is an EventProduct and the other an EventBar. The freshly built row is eventData2 in both places. In the bar loop, ev_id holds subeventData1.getId(), and the code carries a "despite its name" comment to warn readers. bArrayList1 carries no meaning. The beforeDate parameter is called yesterday_date, but the method compares whatever date it receives against today, so the name suggests a narrower contract than the code has.

My plan is to rename in place and touch nothing else. The product loop variable becomes eventProduct and its built row becomes productRow. The bar loop variable becomes eventBar and its row becomes barRow. The misleading ev_id in the bar loop becomes sub_event_id, which lets me reduce the comment to a plain statement that setSubEventId stores the sub-event id, so bars are keyed by sub-event. bArrayList1 becomes barArrayList, and yesterday_date becomes dateString. The product loop's ev_id really is an event id, so it stays. I also keep the snake_case style of the neighbouring locals rather than restyling the whole block, which would widen the change past its purpose.

I deliberately leave some things alone. The log tags and messages stay as they are. The redundant new ArrayList<>() before the getAllBars assignment stays. The existing comment about null lists from getProducts, getSubevent and getBars also stays. All of these are either behaviour or wider cleanup, and they don't belong in a rename. The one risk is shadowing: the names I pick must not clash with fields or other locals in the same scope. I still need to check the rest of the method for an existing eventProduct, eventBar or barArrayList. The other files moving alongside this one already use eventProduct as the name of a constructed row in LoginFragment's equivalent loop. That's fine, since it lives in a separate class, but it's worth knowing when comparing the two.

Nothing outside this file needs to change for this fragment. All the names are local variables or a private parameter, so no callers are affected. The companion renames in LoginFragment, ContainerActivity (charCode to keyCode, showSnack to syncPendingOrders) and SettingFragment follow the same cleanup theme. Each of them is self-contained.

Since behaviour must stay identical, a test should pin down the outputs rather than the names. For a given eventDetails payload, the rows written through addEventProducts should carry the same event id, product id and name as before. The rows written through addSeBars should carry the sub-event id, bar id and name as before. For beforeDate, a past date should set isPrev to true, while today or a future date should set it to false. Beyond that, the code compiling is the main check.